The adapters in this module no longer compile against the shared recycler base adapter. It has moved into a base package, and its bind hook and item list now have different names. SaWorkforceAdapter needs to follow the current base class so the scheduling list builds and renders rows as before.

SaWorkforceAdapter still imports BaseRecyclerAdapter from app.ui.adapter. It overrides bindView and reads each row's SchedulingDetail through data.get(position). The base class now sits under app.ui.adapter.base. Judging from the sibling adapters being moved with it, its per-row hook is bindItem and its backing list is items. The @Override on bindView no longer matches anything, and data no longer resolves, so the file breaks.

I'll update the import, rename the override to bindItem, and read from items. The row logic stays as it is: schedulingStatus, schedulingType and the remaining-capacity math. I'm not adding a shim or an alias in the base class for the old names. The other adapters are already moving to the new API, and two sets of names would be confusing. Some siblings call bindItem themselves after super.onBindViewHolder, which may bind a row twice; whether the base class already calls it still needs a look. A quick test should check that a row still shows the status and remaining capacity for its position.